The getters on the new-ticket request envelope and its inner request have cryptic, abbreviated names, getSolicits and getDads, which hide what they return and read like typos. Rename them to match the fields they expose, and update every caller so the project still builds.

When the server answers a new-ticket request with status 1, EnviarSolicitarNovoAtendimento builds a mock Atendimento. It holds the returned id and copies the ticket type and subject from the envelope that was sent. To reach those values it calls envelope.getSolicits().getDads(). These accessors return the fields solicitarNovoAtendimento and dados, but their names don't say so, and getDads in particular looks like a misspelling. I'm renaming them to getSolicitarNovoAtendimento and getDados, so each getter matches its field.

This is a pure rename and the behavior stays the same. The mock still gets the id from result, getTipoAtend and getAssunto from the data, and the status "Andamento". It is still set as the current ticket before the activity is notified. I'm renaming rather than adding aliases, so the old names don't linger. That means every other caller of getSolicits or getDads has to be found and updated, or compilation fails. A reflection-based serializer probably won't care, since it reads fields, but that is worth checking. The build passing is the main check. A test could also confirm that the mock carries over tipoAtend and assunto.